The shared billing base view model no longer builds against the current repository and localization APIs. Several screens that extend it also fail to compile. The dashboard wants to supply its own site loading. The keywords screen retries through the base error handler with a loosely typed error stream. The login screen adds its own subscriptions to the base disposables. Please bring the base class in line with these APIs and open up what the subclasses rely on, keeping current behaviour. Also, after a purchase is verified, the screen's paywall state should update right away.

The base view model still calls repository and localization functions that the rest of the project has moved away from. These are `fetchUserInfo`, `getUserInfo()`, `verifyInapp`, `getLocaleHash`/`getLocale`, `saveUserProfile`, `saveSiteId` and `saveBusy`, plus `LocalizationManager.saveStrings` and `getPreferences()`, and the `strings` field on `LocaleResponse`. The repository now exposes `getProfile()`, a `userInfo` property, a writable `busy`, and split `remoteStore`/`localStore` objects. So I am mapping each call onto its current counterpart: `playMarketPurchase`, `getLocalization(Hash)`, `saveUserInfo`, `saveAccountId`. The localization side becomes `putLocalizedStrings`, the `preferences` property and `response.data`. The logic around them stays as it is.

The subclasses also need things the base keeps closed. `DashboardViewModel` declares `override fun loadSites()` for its own connectivity-driven stream, so `loadSites` has to be `open`. The login screen adds subscriptions to the base `disposables`, and `KeywordsViewModel` does the same, judging by the `addTo` aliases, so `disposables` loses `private`. Subclasses probably want to read `localeKey`, but only `setLocaleKey` should change it. So I am making the getter public and keeping the setter private, not making the whole var public. `KeywordsViewModel` calls `retryWhen { handleErrors(it) }`. The base has no `handleErrors`, so I am adding a small `handleErrors(Flowable<*>)` that casts to `Throwable` and delegates to the existing `handleError`. Retry behaviour stays in one place and no copy of it is needed. `retryWhen` only ever feeds throwables into the handler, so the cast should not fail at runtime. The dashboard calls `handleError` directly.

The one behavioural addition is in the purchase acknowledgement path. After `playMarketPurchase` succeeds, the success callback currently only calls `hidePurchaseSuccess()`, and the screen's paywall state is left stale. I am posting `true` to `getPaywallFlag()` there so observers react immediately. I need to check that `getPaywallFlag()` returns a mutable live data in this class, and look at how each screen observes it. The error branch stays as it is: hide loading and post the message.

Edge cases I want to keep intact start with `cacheLocale`. It must still ignore a null response or empty data, so a skipped or failed locale fetch never wipes the saved strings. `fetchLocale` must keep treating a blank hash as never matching, and it compares against the `_hash` entry with `""` as the default. A failed hash request still falls back to an empty `HashHolder` and goes through the same comparison, which means a download. `handleUser` returns early on a null profile and still stores `busy.isTrue()`, so a null `busy` becomes false.

One spot needs a look. The error branch of `loadUserInfo` used `getUserInfo()!!` and now reads `repository.userInfo` directly, then dereferences `accountId`. If `userInfo` is a nullable type this won't compile, and if it is a platform type it can still throw at runtime. I need to confirm its declared type. `getCurrentUser()` still returns `UserInfo?`, so that part is fine either way.

Tests should pin down a few things. `fetchLocale` must skip the locale download when the server hash equals the stored `_hash`. It must download when the hash is blank or the hash call fails. `cacheLocale` must leave the stored strings untouched for null and empty data. A successful purchase verification must post `true` to the paywall flag, and a failed one must not. `handleUser` must save `false` for a null `busy`. A compile-level check that `DashboardViewModel`'s override and `KeywordsViewModel`'s `handleErrors` retry build against the base class is worth keeping as well.